AppOpenManager shows or hides the loading screen by posting an UpdateLoadingScreen message through its own MessageBus. The rest of the app is moving to the standard greenrobot EventBus, so these messages should go through that shared default bus. That way the screen that listens actually receives them.

In AppOpenManager, the loading-screen helper puts a "show" boolean into a Bundle. It then posts MessageEvent(MessageEventType.UpdateLoadingScreen, bundle) via MessageBus.getInstance(). Other classes are being moved to org.greenrobot.eventbus.EventBus. AdManager posts through EventBus.getDefault(), and PlayerService2 does the same. The player and playlist screens subscribe with greenrobot's Subscribe. If this class keeps posting to a separate MessageBus, subscribers on the default greenrobot bus probably never get UpdateLoadingScreen, so the loading screen would not change.

The fix is to import org.greenrobot.eventbus.EventBus and post the same event to EventBus.getDefault(). The event type and the Bundle payload stay as they are. A custom instance would not work here, because publishers and subscribers must share the default bus. I still need to check that whoever handles UpdateLoadingScreen is registered on the default bus. A test should check that calling the helper with true or false delivers one UpdateLoadingScreen event, carrying the matching "show" value, to a subscriber registered on EventBus.getDefault().